The fragment base class called BaseFragment2 has a numbered name that says nothing about what it does. That makes it hard to pick between it, BaseFragment and BaseFragment3. It should get a descriptive name, its ButterKnife view binding, and every subclass and reference should use it, with no change in behaviour.

Right now BaseFragment2 extends BaseFragment. It binds views with ButterKnife, releases the binding once the view is destroyed, and keeps the host as activity and context. Several fragments extend it directly: RunPoseCommentsFragment, StudentListFragment, the countdown-event fragments and the record-event fragments. BaseFragment3 builds on it. CommonContainerActivity also depends on it: in onBackPressed it checks instanceof BaseFragment2 and asks the fragment to handle back. The numbered name hides the one thing that sets the class apart, the ButterKnife binding. So I'm renaming it to BaseButterKnifeFragment and moving the file to match. I could add an alias subclass and move callers over later, but that would leave two names for the same thing.

The rename is mechanical. Every import and extends clause has to change, including the one in RunPoseCommentsFragment. So do the instanceof check and the cast in CommonContainerActivity; if that check still pointed at the old type it wouldn't compile. I still need to search the project for leftover references in other places, such as proguard rules or reflection. A test should check that back presses still go to the fragment.